The set-username screen's actions have names that say nothing about what they do. The back button sends Init, submit sends Cancel, the terms link sends Retry, the consent dialog's yes and no answers go through KeyboardVisibilityChanged, and the privacy-policy link sends ClearFocus. The comments have to explain each one, and the misleading names make mistakes easy. The actions should be named after the user interaction they represent. Behaviour must stay exactly the same: back, submit, terms, privacy and the consent answers all keep doing what they do today.

Today the fragment's onBackPressed sends SetUsernameAction.Init. In the view model, Init leads to NavigationEvent.NavigateBack. The renderer wires the toolbar back button to Init too, the submit button to Cancel, and the terms span to Retry. The view model handles KeyboardVisibilityChanged as the consent dialog's answer: a false value with no stored agreement shows the declined toast, and then gdprConfirmation runs either way. ClearFocus opens the privacy URL. None of these names matches its use. The fragment also holds the renderer in a field called bindingHolder, which hides what it is when the side-effect handler reaches into its binding for cardsProgressView.

I could leave the names alone and add more comments, but that keeps the trap in place. Instead I rename the sealed class members to BackPressed, SubmitClicked, TermsClicked, PrivacyPolicyClicked and MarketingConsentAnswered(accepted). The dialog callbacks become small named objects that send these actions. In the fragment, only the injected field becomes renderer, and onBackPressed sends BackPressed. The view model's when branches follow the new names, and the local variables get clearer names, agreementVersion and agreementMissing, while the logic stays the same. Since SetUsernameAction is sealed, the compiler catches any branch or caller I miss. Other places that send the old objects still need a look.

The consent inversion is the subtle part. shouldShowPrompt must stay true only when the user declines and no agreement is stored. Tests should check that MarketingConsentAnswered(false) with no agreement shows the toast and still calls gdprConfirmation(false), and that true never shows it. They should also check that BackPressed navigates back, TermsClicked and PrivacyPolicyClicked open their URLs, and SubmitClicked continues sign-up only from the Loaded state.